CSV2XML reads the CSV file and writes the XML file in the platform default encoding. Yet the XML header declares ISO-8859-15, so umlauts and other non-ASCII characters come out differently depending on the machine. Conversion should give the same bytes on every platform.

Today CSV2XML opens sCSVDatei_ with a plain FileReader and sXMLDatei_ with a plain FileWriter. Both fall back to the JVM default charset. The first thing written is a header that claims ISO-8859-15. On a UTF-8 default, a German "ü" in the CSV gets misdecoded on read, and whatever comes out is UTF-8 bytes under a Latin header. The result depends on the host rather than on the input. I'll use the Reader and Writer constructors that take an explicit charset and pass ISO-8859-1 to both. That maps every byte straight to a char and back again, so bytes pass through unchanged. I'll do the same in the other converters, such as FIX2XML, CharsetConverter, ADT2XDT and XDT2XML, so they all behave consistently.

I'm not adding any transcoding to ISO-8859-15. The goal is to keep the input bytes exactly as they are, and ISO-8859-1 covers all 256 byte values. Bytes where 8859-15 differs from 8859-1 pass through unchanged as well. A test should feed in a CSV containing umlauts and check the written XML bytes, read back as ISO-8859-1.